The partition/volume handle now exposes its filesystem-kind queries under different method names, and the SMB connection-info record calls its workgroup and server fields `path` and `host`. Media file handling still uses the old names, so it falls out of step with the rest of the project. It needs to use the current names while keeping the same behaviour: the same format labels, the same hidden-partition type codes and the same credential matching. Callers also want a second length accessor on a media file that returns exactly what the existing one does.

Today the media file code asks the partition handle `isFat12`, `isFat16`, `isFat32`, `isExFat`, `isNtfs` and `isUdf` in two places. The first builds a label such as "(FAT12)" or "(NTFS)" for partitions that are not on the default device. The second returns 2, 3 or 4 for hidden FAT12, FAT16 or FAT32 partitions. SMB credential lookup loops over the entries, compares `workgroup` and `server` against each entry case-insensitively, and takes the first match. Other callers are moving to the new handle names: the FAT directory reader now checks `volume.isStopping()` where it chooses full or 16-bit first clusters. So this class has to follow, or it no longer agrees with the handle and connection-info types.

The main risk is getting the mapping wrong, because the new names do not say which filesystem they mean. I keep the existing order of the else-if chain and replace one name for one name: FAT12 becomes `isStarted`, FAT16 `isPaused`, FAT32 `isStopping`, exFAT `isEnded`, NTFS `isFinished`, UDF `isAborted`. I apply it the same way in both the label code and the hidden-partition code. The final else branch and the type codes stay as they are. For credentials, `path` replaces workgroup and `host` replaces server. Both are still compared case-insensitively and the loop still breaks on the first match. I also add a length accessor that just returns `length()`, so it cannot drift from it.

Tests should cover several things. Each filesystem kind should give its label. Hidden FAT12, FAT16 and FAT32 partitions should return 2, 3 and 4. Credential lookup should match on path and host regardless of case and should pick the first matching entry. The new accessor should equal `length()` for local and remote files. Any remaining callers of the old handle names in other classes still need a check.